The pay contract, presenter and model expose order-payment methods named pays1 and pays2, plus a parameter called i or id. Nothing in these names says which one starts WeChat Pay and which starts Alipay. That makes the pay screen easy to wire wrong. The names should say which payment channel each call uses.

Today PayActivity dispatches on a payment-method branch. For recharges it calls pays(pay, n). For an existing order it calls pays1(order_id, …) or pays2(order_id, …). In PayModel, pays1 posts to the manualPay/wxpay/{orderId} endpoint and pays2 posts to manualPay/alipay/{orderId}. The trailing int is called i or id in some places and pay in others. In pays it is sent to the server as the "payType" form field. Reading the activity, you can't tell that the branch calling pays2 is the Alipay one without jumping into the model.

I'm renaming pays1 to wxpayOrder and pays2 to alipayOrder in the IPresenter and IModel interfaces, PayPresenter and PayModel. I'm also calling the int payType everywhere to match the field it feeds. Renaming beats adding comments, because the call sites in the activity then document themselves. Behaviour stays the same: the same endpoints, the same order_id and the same integer values 1, 2 and 3 are passed. This is a rename and changes nothing in what the calls do. Any other callers of pays1 or pays2 would fail to compile, so I'll search the project for them.